The class that holds a sheet's manual row and column page breaks has an opaque name, QA. Anyone reading the print setup or the XLSX reader cannot tell what it is without opening it. It should have a name that says it holds page breaks, so the code is easier to follow.

PrintSetup keeps two instances of QA, m_rowBreaks and m_colBreaks, and returns them from getRowBreaks and getColBreaks. QA's own doc comment says it holds the manual page breaks of a sheet in one direction: the rows or columns that start a page. The cryptic name is the only problem. Its behaviour, including the m_breaks int array and setBreaks, does not need to change. I am renaming the class to PageBreaks. I prefer that to adding a wrapper or leaving QA in place with an alias, because either would keep the meaningless name alive.

The rename is purely a type change. The fields and getters in PrintSetup keep their names and still start out as fresh empty instances. Every caller has to move to the new type. XlsxReader's readRowBreaks, readColBreaks and readBreaks declare QA explicitly, so they need updating. Any other references to QA across the project still need a search, since a missed one will stop the build. A compile check plus the existing tests for reading page breaks should be enough. No new behaviour needs a test.